In the dishes list, a dish whose place is not known causes trouble. Its row may show a picture and place name left over from another dish, and tapping it tries to open a place detail that does not exist, which can crash the screen. Such a dish should appear with no picture and no place name, and tapping it should do nothing.

In `bindViewHolder`, the image and place name are set only when `dish.getPoi()` is non-null, but the values are read through `dish.getSinglePoi()`. If `getPoi()` can be non-null while `getSinglePoi()` returns null, for example an empty relation for an unknown map id, this probably throws. When the condition is false, nothing resets the recycled holder, so a reused row keeps the previous dish's image and title. The card's click listener calls `getSinglePoi().getId()` with no check at all. I will guard on `getSinglePoi()` itself, since that is the value actually used.

When there is no place, I clear the Glide request on `holder.imageView`. This also cancels any load still pending for the recycled view, which setting a null drawable would not do. I also set the place name to empty. In `onClick` I check `getSinglePoi()` again at tap time and return early rather than starting `ShopDetailActivity` with no id. A test should insert a dish with an unknown map id while the dishes screen is open, wait for it to be listed, tap its card, and assert that no activity is started.